Unset late-initialized properties are reported through a scattered set of differently named ObjectsUtil helpers (throwUninitialized, throwUninitializedProperty, uninitialized, and others). The touch dispatch path in DispatchFunction8 should use the standard Kotlin uninitialized-property report, matching the rest of the codebase, so failures are consistent and recognizable.

In DispatchFunction8, both branches of the actionMasked check throw through ObjectsUtil.throwUninitializedPropertyAccess("onTouchEvent") when onTouchEvent is null, then follow with throw null so the compiler sees the method end. When actionMasked is 0 the result of invoke sets touchState.dispatchState. Otherwise the result of invoke is discarded. The problem is that this helper's name differs from the one TouchEventForwarder calls for the same property, and from the ones other holders call. So the same condition goes through several separately named entry points. I will point both branches at Intrinsics.throwUninitializedPropertyAccessException, the Kotlin runtime's own helper, and will not pick one of the ObjectsUtil variants to standardize on.

The property name "onTouchEvent" and the trailing throw null stay as they are, so the behaviour is unchanged apart from which helper raises the error. I still need to check that Intrinsics is imported here, because the hunks don't show the imports. Whether the ObjectsUtil helpers can then be deleted also needs a look. A test should confirm that any event arriving with onTouchEvent unset throws an uninitialized-property exception that names "onTouchEvent", for both actionMasked 0 and other values.